The blurb message class does not hold together with the code around it. Parsing a repeated image field and creating a new builder call methods that the builders probably lack. The builder's merge and the details screen need to test for width and label, read the label as a string and read the title, and none of these exist. Some fields they read are not visible to them. List entries that only stand in for a blurb also need marking. A blurb should parse, merge and serialize back to the same bytes, with every field intact.

Right now, when an image field repeats on the wire, the parser merges the new image into a builder of the old one and then calls buildPartialImage. The image builder probably only offers buildPartial, so I call that. In the same way, newBuilder goes through Ratings$Blurb$Builder.create(), and I replace that with a plain constructor call. The builder's merge reads other.count, other.updated, other.hasWidth() and other.hasHeight(). The details screen probably sits outside this class's reach, so I make count and updated public rather than route them through new getters.

hasWidth tests bit 0x4000, which is the bit the builder now sets when it copies level from width. hasLabel tests 0x100000. getLabel follows the existing summary getter. It returns the String if label already holds one. Otherwise it decodes the byte string and caches the result only when bs.e() says the bytes decoded cleanly, so malformed input is decoded again on each call and never stored as a broken String. getTitle just returns getText(), because the builder's setTitle writes the joke text, and I note that in a comment.

The placeholder flag marks list entries that are not real blurbs. It must stay out of the wire form, so I still need to check that writeTo, the serialized size and equality ignore it. The test should pin down a full round trip: every field set, parsed bytes equal to the sent bytes, label and updated preserved, nested blurbs inside a jokes response kept, and a blurb missing its required text refused while the exception still carries the fields that were read.